The static parse helpers on our protobuf message classes in ru.welrovel.proto, such as ThreadMentionUser, TopPeerRating and the ListCustomThemes request and response, declare no exceptions. The protobuf runtime methods they delegate to do declare checked exceptions. As a result these classes do not compile, and callers cannot see from the signatures that parsing can fail on bad bytes or on a broken stream.

The parse methods should advertise the same failures protobuf itself does. Callers should be able to catch a malformed-message error separately from a general I/O error.

Each message class, ClouProtoProtos$ThreadMentionUser included, has a family of static factory methods. There are parseDelimitedFrom variants for InputStream and parseFrom variants for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one is a one-line delegation to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, passing DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so the enclosing methods fail to compile as they stand.

The cause is only the missing declarations. The delegation itself is correct and does not need to change.

I could satisfy the compiler by wrapping each call in a try/catch and rethrowing as an unchecked exception. I don't want that. It hides a real and expected failure mode, and it makes these classes behave differently from every other protobuf message a developer has used. It also forces callers to catch a runtime type they cannot discover from the signature. Declaring the exceptions keeps the wrappers transparent: whatever protobuf throws reaches the caller unchanged.

The exceptions have to match what each underlying overload declares.
- The in-memory sources (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException.
- The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit a genuine read error, so they declare the broader IOException.

InvalidProtocolBufferException is a subclass of IOException. A caller that wants one catch can still catch IOException everywhere, while a caller parsing a byte array is not pushed into handling stream errors that cannot happen. Each file needs imports for InvalidProtocolBufferException and java.io.IOException.

The same pattern repeats across the other message classes in the package, including TopPeerRating and ListCustomThemesRequest and ListCustomThemesResponse. They should all get identical treatment so the generated-style API stays uniform. I'll go through every class with these factories rather than fixing only the ones that currently break the build first.

The wider consequence is at the call sites. Any code that calls these parse methods and does not already handle the exception the method declares will now fail to compile. I still need to look at those callers and decide, case by case, whether to catch the exception or propagate it further. Where a caller parses network or cache data, catching InvalidProtocolBufferException and treating the payload as corrupt is probably the right behaviour. Where a caller reads a stream, propagating IOException is probably cleaner.

For tests, the first thing to pin down is that the package compiles. Beyond that:
- A round trip should survive: serialize a ThreadMentionUser, feed the bytes back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and get an equal message.
- Truncated or garbage bytes should surface as InvalidProtocolBufferException from those in-memory variants, not as some other exception type.
- An InputStream that throws on read should propagate its IOException through parseFrom(InputStream) and parseDelimitedFrom unchanged.
- A delimited round trip through parseDelimitedFrom should reproduce the original message, confirming the delegation is untouched.